Sign-in lets through users whose directory entry says they must change their password at the next sign-in. They get a normal session and never see a change-password prompt. Such users should instead land on the change-password page in its must-change mode, stay signed out until the change is done, and then sign in with the new password. Separately, the sign-out links (AccountsSignOut.cc and m/mLogout) need to end the session and return to the sign-in form, so that protected pages ask for credentials again.

Today LoginAction.execute reads j_username and domainName, looks up the directory user and invalidates any old session. It then goes straight on to build a signed-in session from DISTINGUISHED_NAME and MEMBER_OF, unless the user's policy names a second factor. Nothing looks at the must-change flag on the entry. The fix is to check it right after the old session is invalidated and before any session state is written. That way the user stays signed out, just as with the second-factor branch. SelfChangePasswordAction is gaining a static isMustChangePwd(Row) and a showPage that takes the loginId explicitly. I'll reuse both instead of reading MUST_CHANGE_PWD here a second time, and I'll render the page directly. A redirect to SelfChangePassword.do wouldn't work, because that page takes the loginId from the session, and there is no session. I set isUMCP on the request so the page renders its must-change form, and I pass an empty status array.

Sign-out can live in this action too. Both sign-out mappings will carry the parameter "signOut". When that parameter is present, I invalidate the session only if one exists, so getSession(false) never creates a fresh session just to throw it away. Then I redirect to /Login.do. This check runs first, before any credentials are read.

Tests should pin down several things. Signing in as a flagged user shows the form that posts to UserMustChangePwd.cc with the loginId, along with a sign-out link. A wrong old password leaves the user signed out and still flagged. A correct change clears the flag, so the next sign-in reaches the normal page. The must-change URL does nothing for a user without the flag. Both sign-out links end the session, so SelfChangePassword.do shows the sign-in form afterwards. The struts mappings for the sign-out paths and UserMustChangePwd.cc probably also need a look.